The contact and lead detail screens, the spinner adapter and the shared detail fragment branch on custom-field types with bare numbers like 5, 8, 13 and 4. Readers can't tell which field kind each branch handles. The checks should read as named field kinds, with behaviour unchanged.

In ContactDetailFragment a field value is skipped as empty when its field's type is 5 and the value is the literal "[]". When no value is found and the type is 13, the header is hidden. Nothing says that 5 is a multiselect or that 13 is an American address. The same numbers recur in LeadDetailFragment, in the spinner adapter's switch over 4, 5, 8 and 13, and in DetailFragment's check for 8. Each is a spot where a typo or a new type would be easy to miss. I'll use named constants on AmoCustomField, TYPE_SELECT, TYPE_MULTISELECT, TYPE_PREDEFINED and TYPE_AMERICAN_ADDRESS, defined next to the field model so every caller shares them. I prefer that to local constants or comments in each file.

The constants must keep the exact existing values and be compile-time constants so the switch cases still compile. DetailFragment also needs the AmoCustomField import. No behaviour should change. A test could confirm that a multiselect with "[]" stays treated as empty and that an empty American-address field still hides its header.